When the background data load fails, nothing tells the user. The wait cursor goes back to normal and the program still tries to show a result as if the load had worked. The user should instead see an error message explaining why the load failed, and no result should be shown.

Right now `BackgroundTask.done()` runs on the event thread, puts the default cursor back on `owner.panel`, and then calls `owner.showResult()` without asking how the background work ended. A `SwingWorker` keeps any exception thrown in `doInBackground` and gives it back only when `get()` is called. Because nothing here calls `get()`, a failed load is silently lost, and `showResult()` probably shows stale or partial data.

My plan is to call `get()` in `done()` after the cursor is restored, so the cursor comes back whatever the outcome. I'll catch `InterruptedException` and `ExecutionException`, show a `JOptionPane` error dialog titled "loadData", and return before `showResult()`. A status label would be the quieter choice, but a dialog makes sure the failure is actually noticed. A test should check that a throwing background job leads to the dialog and not `showResult()`, and that the cursor is reset either way.